The dropdown's layout code builds its Box-style node against a node helper in the local `node` package (`node.ComposeUiNode` and `node.LayoutNode`). It reads a static `Constructor` field and static setter fields from that helper's companion. Sibling screens (the media-submission screen, the dropdown menu item, the video player) are being moved onto the real Compose UI node companion. Leaving this file on the local helper splits node creation across two APIs and keeps the project tied to package-local types. The dropdown should build and configure its layout node through the same Compose UI node API as the rest of the app, with no behaviour change.

Right now `DropdownKt` imports `ComposeUiNode` and `LayoutNode` from the local `node` package. It takes the node factory as a `LayoutNode.Constructor` from `ComposeUiNode.Companion.Constructor`. It then passes `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` as plain field reads into `RuntimeHelpers.set` and the updater helper. The other layout sites are moving to `androidx.compose.ui.node.ComposeUiNode`, whose companion exposes these as Kotlin properties. From Java that means getter calls: `getConstructor()` returning a `Function0<ComposeUiNode>`, plus `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. This file should follow the same pattern.

I swap the import for the androidx one and drop the `node.LayoutNode` import. The factory local becomes `Function0<ComposeUiNode>`. Each setter argument becomes the matching getter call. The `Function3<SkippableUpdater<ComposeUiNode>, …>` materializer type keeps its textual form, but `ComposeUiNode` now resolves to the androidx class. I could keep a thin local wrapper that forwards to the androidx companion, but that only keeps the second API alive. The other files call the companion getters directly, so I do the same.

A few things stay as they are. The `Objects.requireNonNull(ComposeUiNode.Companion)` guard, the applier check, `useNode`/`disableReusing`, and the order of setters (measure policy, density, layout direction, then view configuration before materialization) are unchanged. The flag arithmetic for `layoutChanged` and `updateChanged` is also untouched. I still need to confirm that `RuntimeHelpers.set` and `android.support.v4.media.a_2.a` accept the `Function2` setter types the androidx getters return. `Function0` must also be imported or already visible here. Whether the `node` package types can be deleted depends on the files not covered here and needs a check.

A test should compose the dropdown and assert that the measured layout, density, layout direction and view configuration reaching the node match the composition locals. It should also confirm that a non-matching applier still fails before any node is created.